Opening a doctor's profile link that names its version, such as priridex://consumer/providerV2?slug=…, opens nothing today, because the link is rewritten to providerV1V2. Versioned profile links should open the profile version they name, and the unversioned provider link should keep working.

Right now, handing getIntentByUrl a providerV2 link produces an intent for providerV1V2, and no activity resolves it. My guess is that the rewrite that adds a version to bare provider links matches "provider" as a prefix or substring rather than as the whole path segment. So a path that already carries a version gets a second one. The fix belongs in that rewrite. It should only add a version when the segment is exactly "provider" and leave providerV2 alone. Patching providerV1V2 back afterwards would only hide the cause.

The unversioned link has to keep going through ProviderDeeplinkActivity, which the call test relies on before it points the forwarded intent at ProviderProfileActivityV1 itself. The new test in InternalLinkManagerTest builds the intent for the versioned link. It asks the package manager to resolve it and checks that the activity is ProviderProfileActivityV2. That checks what actually opens, not the rewritten string.